In the 1v1 bar chat, opening the sweet (intimacy) detail dialog and then rotating the screen or otherwise recreating the activity should bring the dialog back still showing the same call's intimacy, such as "亲密度150". It must not fail when it is restored.

SweetDetailDialog currently takes its BarCallEntity as a constructor parameter and holds it in a private val. When the activity is recreated, the FragmentManager rebuilds dialog fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even if it were rebuilt, the call data would be gone. The fix is to make the primary constructor no-arg and keep a secondary constructor taking the call, so existing callers stay unchanged. That secondary constructor puts the call into the arguments bundle, and `call` is read back lazily with requireArguments().getSerializable("call"). This relies on BarCallEntity being Serializable, which I still need to confirm. A fragment factory would be heavier. Reading the call lazily matters because the arguments only exist once the fragment has been constructed.

The test should build BarChatActivity through a Robolectric ActivityController and tap intimacy_tv. It then calls recreate(). Finally it asserts there is exactly one restored SweetDetailDialog and that its intimacy_tv still reads "亲密度150".